DetailQuoteConfig currently does two jobs. It holds the quote data types as nested classes (QuoteLayout, QuoteField, BidAskGroup, BidAskField), and it also holds the static lookups that pick a quote layout and a form layout for a mode. Because of that, every class in the detail-quote package has to import those types through the config class. We want the data types to stand on their own in the package and the lookup logic kept apart from the configuration. The detail quote panel must behave exactly as it does today.

When DetailQuote builds its panel for a mode, it first asks DetailQuoteConfig.getDetailQuoteFor(mode) for a QuoteLayout. If that returns null, the method returns early: detailPanel exists but stays empty and is never added, so the next symbol change does not try to build it again. Otherwise it asks isBidAskPanelAvailable(mode) and picks getLayoutWithBidAskFor or getLayoutWithOutBidAskFor using quoteLayout.getFieldCount(). A null form layout aborts the build the same way. All of these calls, and the four nested types, are reached through DetailQuoteConfig.

I plan to turn the nested types into top-level classes in the same package. Classes in that package then need no imports for them, which is why the DetailQuoteConfig.* imports can go here and the QuoteField import can go from the other class that uses it. I will move the four lookups onto DetailQuoteHelper and call them from there. I could instead leave delegating statics on DetailQuoteConfig, but that keeps the coupling this task is meant to remove.

The moved lookups must keep returning null in the same cases. DetailQuote depends on those nulls to skip the build and to leave detailPanel unattached. Any other callers of the old nested names or of the DetailQuoteConfig statics still need to be found and updated. Tests should pin down three things. A mode with no configured layout must still yield null. The bid/ask check for each mode must be unchanged. The form layout chosen for a given field count, with and without bid/ask, must match today's result, including null where no layout fits.